In the exercise analysis screens, the collect button can show the wrong state when the screen is opened from the jump flow. If a node's question list is empty, for example after its last wrong question is removed or uncollected, the screen should close cleanly instead of breaking. After the list is reloaded, question numbers and the answer-sheet dialog should stay in step.

Right now the view setup in MyExerciseAnalysisActivity reads list_quesent.get(0).getIsCollected() without checking the list first. When a node has no questions left, that call fails. This happens after deleting the last wrong question, or when the user uncollects the only collected one and reopens the node. The collected-state branch also runs only for page "CWXT", so a screen reached through "JUMP" never shows the collect state. I'll guard the setup with a size check that calls finish() and returns. I'll also widen the page condition to include "JUMP". In the reload path, the non-empty branch should renumber the questions from 1 with setNumber. It should then call adapter_dialog.refreshItem so the answer-sheet dialog matches the list.

MyExerciseAnalysisCWXTActivity has the same get(0) and page pattern, so it gets the same guard and condition. AnalysisActivity should treat an empty jsonarray the same as a null one. Tests should check two things. Deleting the last wrong question through JumpActivity finishes the CWXT screen. Reopening an emptied node, whether wrong-question or collected, closes the screen rather than crashing.